The "My services" page test currently covers two separate features in one test: the list of consultants the member follows and the list of the member's consultations. For the follows list it only checks that there is one row, never what that row shows. I want the test split so each list is checked on its own. The follows test should confirm the followed consultant's name and the department-and-title line. The consultations test should keep its existing checks, so a failure points to the list that actually broke.

The current test, myServicesListConsultationsAndFollowedConsultants, logs in and adds one follow for doctor D002. It also adds one unpaid order, ZX9001, with status WaitPay. It then opens ServiceActivity once and checks both ListViews: listview1 for follows and listview for orders. For follows it only asserts a count of 1. If the adapter shows the wrong doctor, or leaves the name or department blank, the test still passes. Because both lists share one test, a break in either list also hides how the other one behaves.

I'll split it into two tests, and each will set up only the data it needs. The follows test adds just the follow record. It then checks that row 0 shows "李华" in tv_doctor_name and "内科  副主任医师" in tv_doctor_department. Those values come from however the page resolves D002 into consultant details, probably a fixture somewhere in the test backend. I should check that fixture so the expected strings match exactly, including the two spaces between department and title. The count assertion stays as it is.

The consultations test keeps the order setup unchanged and opens its own ServiceActivity instance. It then keeps the existing assertions from the tv_title check onward. Its name and doc comment now say that an unpaid consultation opens its payment, which the later unchanged assertions should already cover. I'll rename rather than keep the old combined name, because the name should say what each test pins down. No production code changes. The new follows assertions simply pin down the row content that the page already renders, using the same row and cell helpers the orders checks use.